The sticker configuration screen no longer builds. It still calls helpers by names the project does not provide: the emoji picker and its listener, the image cropper and its options, a repeating-toast helper, and several player, audio-service and GIF-view methods. The other configuration and preview screens have the same problem. I want this screen to compile against the APIs the project actually ships, with no change in behaviour. Cropping a picture into a PNG sticker, picking emoji, showing sticker tips, keeping audio in sync during playback, and pausing and resuming the player should all work as they did before.

Right now the activity implements EmojiPanel.EmojiListener, keeps an EmojiPanel field, and builds one inside the sticker popup. It crops user images through crop.ImageCropper, using an Options object with setCompressFormat, setQuality and setFreeCrop. When a drag is cut short it shows a message through RepeatingToast. During playback it calls audioService.syncPlayTime. When it sets up the ClipManager it calls playerView.setClipRange. It uses GifView.ImageType.COVER for the tip previews, calls emojiPanel.reloadTabs after a material download finishes, and calls playerView.setActive from onResume and onStop. None of these names match what the project offers. The sibling activities show what does exist: UCrop from com.yalantis.ucrop, syncClips on the audio service, and setSeekRange on the player.

The cause is simple. The call sites were written against a set of helper names that has since moved on: the emoji view, the uCrop library, and renamed player and service methods. Each broken reference has a direct counterpart. I will not write adapter classes or keep the old names as aliases. That would leave two vocabularies in the codebase, and the other activities are already being moved to the real names in the same sweep. Renaming the call sites keeps everything consistent.

The crop path needs the most care. UCrop.of(source, output) takes the same two URIs. withMaxResultSize is still applied only when both glWidth and glHeight are positive. withOptions and start(activity) are unchanged. The three option setters map to setCompressionFormat with PNG, setCompressionQuality with 100, and setFreeStyleCropEnabled with true. The result and error handlers switch to UCrop.getOutput and UCrop.getError. handleCropResult still reads the sticker from stickerPath, not from cropUri. The comment in ConfigGifActivity says the crop comes back through onActivityResult as request 69 or result code 96. I need to check that this activity's onActivityResult compares against the same values, so crop results still reach these handlers.

The remaining renames are mechanical, but each needs a check. ToastUtil is already used in this file through ToastUtil.showText, so calling showResText on it should resolve, though I still need to confirm that the method exists. syncClips takes the same ClipManager and the same millisecond offset that syncPlayTime took. setSeekRange takes the same clipIndex and clipIndex plus one. EmojiView must provide setEventListener and setScreenWidth, which the popup code still calls. restoreLastTab replaces reloadTabs. I will keep the null check and the materialId check around it, but whether it actually picks up newly downloaded materials still needs a look.

The player-lifecycle call is the one rename whose meaning I cannot confirm from the name. setActive(true) in onResume and setActive(false) in onStop are being replaced by setBackgroundPaused with the same boolean values. Before I trust that, I should read what setBackgroundPaused does with each value. If true means paused, the arguments may need inverting for playback to resume correctly. The onStop path that clears the active surface when FxConfig.cropEnabled is set stays as it is.

The main check is that the module compiles. After that, a manual or instrumented test should cover several paths. Picking a gallery image should open the cropper, allow free-aspect cropping, and produce a PNG sticker, capped at the GL size when that size is known. Cancelling or failing the crop should show the error toast. Opening the emoji popup should list emoji and deliver taps to this activity. After a sticker material download, the panel should show the new content. Sticker tips should render GIFs in cover mode. Audio should stay in step with the timeline during playback. Backgrounding the activity and returning should leave the player paused and resumed correctly.